On the face authentication screen, the step indicator shows one less than the actual step, so the first action appears as step zero. Also, once the SDK reports the check as passed, the fragment keeps no record of it. Later handling cannot tell a passed check from an unfinished one.

When a new action arrives, the code checks that mCurrentCheckStepIndex is below actions.size and then calls updateStepView with the raw zero-based index. The indicator therefore lags by one. The action lookup, actions[mCurrentCheckStepIndex], is correct as it stands. I only shift the value passed to the view by one and leave the index itself alone, because changing the index would break the lookup and the bounds check. The last step then shows as actions.size, which is the natural "step n of n". I still need to check that updateStepView has no zero-based assumption of its own.

In onPassed, inside the main-thread block and before stopCountDown and serverCheckAuth, I set isSdkPassed to true. That way anything reacting to the countdown or to teardown after this point can see that the SDK already passed. I need to look at where the flag is declared and reset, and how it is read elsewhere in the fragment. A test should check that the first action shows step 1 and that the flag is true after onPassed.